Age calculated from a birthday string is sometimes off by one, because the birth date lands a month later than the one entered. This happens for both the MM/DD/YYYY and YYYY-MM-DD birthday formats. Ages should match the actual birth date, including near a birthday.

Both birthday parsers in AppUtils pull the month straight out of the string, at characters 0–2 for the month-first format and 5–7 for the year-first one. They then pass it to calendarBirth.set(year, month, day). Calendar months are zero-based, so "03" becomes April. Every birth date ends up shifted a month later. Whenever today falls between the real birthday and the shifted one, the computed age comes out one year short. A "12" month probably rolls over into January of the next year, since Calendar is lenient by default.

The smallest fix is to subtract 1 from the parsed month in both branches and keep the existing substring parsing. I could switch to SimpleDateFormat instead, but that would change how bad input is handled, and the try blocks already cover that. Day and year values stay as they are. A test should pin down December birthdays and dates just after the real birthday but before the shifted one, in both formats.